In the download list's progress refresh, the local variables for the progress ring and its layout have cryptic abbreviated names (`arcPro`, `progressLL`). The same kind of shorthand appears elsewhere in the fragments and adapters. Readers should be able to tell what each view is without decoding the abbreviation. Behaviour must stay exactly the same.

In `ProgressUpdateRunnable`, the code looks up the row's `ArcProgress` (`R.id.donut_progress`) and `RelativeLayout` (`R.id.dlProgressLL`). It sets the ring to an integer percent, or 0 when the total `progress[1]` is 0. It writes the "done/total" text and then passes both views to `downloadFragment.updateItemStatus`. The logic is fine. The only trouble is that `arcPro` and `progressLL` read like leftovers from a layout ID, not like names for what the views are. I plan to rename them `ring` and `progressLayout`.

I am leaving the resource IDs alone. Changing `dlProgressLL` would mean editing the XML layouts and every lookup of that ID, which is out of scope for a naming cleanup. The percent expression, its zero-total guard and the existing comment stay exactly as they are. This is part of a wider rename pass across other classes, e.g. `cb` to `checkBox` and `mText` to `tagName`. Since nothing observable changes, there is nothing new to test. It should simply compile, and the download rows should still show the same progress.